The interstitial show-or-skip check logs through a ResponseInfoHelper logging call that no longer resolves, so the build breaks. The same log lines should go through the logger the rest of the app uses, so the project compiles and logging stays consistent.

When `ImpCounter.count` is below `interImpInterval`, the check increments the count, logs "needShowInter: false" and returns false. Otherwise it logs "needShowInter: true" and returns true. Both log calls go through `app.util.ResponseInfoHelper.log`. The ResponseInfoHelper name is now a plain settings holder for the event SDK, with `baseUrl`, `secretKey` and `showLog` and no logging method. Other classes imported ResponseInfoHelper from several different packages, so this reference is probably dangling.

I could add a `log` method to that settings class. That would mix logging into a config holder, though. Instead I'll point the two calls at `a5.d_2.s`, the string logger that ProgressBarView and SplashActivity move to. The name `d_2` is unclear, but it is the shared one. The branch logic, the counter increment and the message text stay as they are, and only the import and the two log calls change. A test should pin down three things: false plus an incremented count below the interval, true with no increment at or above it, and identical log text.